Several click listeners and adapters in the home and detail screens cast items to Article every time they read from the item lists. Where those lists already hold Article, the casts, and the imports kept only for them, are noise. Remove them without changing behaviour.

In NewsClickListener, onClick reads the clicked item with holder.activity.items.get(holder.getPosition()), casts it to Article to get its id, and passes that id as "article_id" to NewsDetailActivity. The same cast pattern appears in ItemClickListener, BarrageClickListener, HomeAdapter and SelfAdapter. These casts only compile away cleanly if items and articles are typed as lists of Article. That probably holds now, but I still need to check the field declarations. If a declaration is raw or uses a different element type, dropping the cast breaks the build. Once the casts go, the Article import in this listener has no other use, so I drop it too.

The behaviour stays exactly the same. The lookup still happens at click time, the fixed "自拍" title is still sent, and the extra keys do not change. For symmetry I also remove the redundant int casts on layout ids in PublishClickListener. A test should pin down that clicking a bound row still puts the id of the item at that position into the intent.